The task item composables import CheckListModel under the alias CategoryModel. Readers see a type that doesn't exist under that name, which makes the code harder to follow and search. The tags parameters should use the model's real name, CheckListModel, consistently.

Right now the animated-content composable, TaskItemAnimatedContent, declares its tags parameter as List<CategoryModel>. So do the swipe-row composables TaskItemSwipeContent and SwipeItem. In each file CategoryModel is only an import alias for com.talravel.todomaster.data.model.CheckListModel, so "find usages" and reading the signature both point at a name with no declaration. The alias changes nothing about the type. Dropping it and writing CheckListModel directly is purely cosmetic, and every caller keeps compiling unchanged.

I considered renaming the model class to CategoryModel instead. That would ripple through the data layer, so it is not worth it for a readability fix. The alias has to go in every file that uses it, or the naming stays split. The other task-item file gets the same edit, and I should search the project for any remaining "as CategoryModel" imports. No behaviour changes, so a successful build is the check, and no new test is needed.